The Netflix management screen has fallen behind the reworked shared UI library and no longer builds. Its calls to the list items, top bar, scaffold colours, loading placeholders, resource container, text and bullet list still use the old parameter names and helpers. Other screens are being moved over at the same time. I want this screen on the current component APIs with nothing visibly changed. The plan card should show the same title and four bullet lines per plan, the same action rows and back navigation, and the same placeholder shimmer while data loads.

Today the screen builds its UI from the older shared helpers. The action rows call ListItems.twoLinesIconImageListItem with hint and icon. The loading state uses ResourceContainer with a placeHolderContent lambda that draws ProductPlaceHolderDetailSection for the sample Netflix product. The header and the plan title opt into the loading styling through withLocalLoadingState. The plan title is an AppText with bold = true. The bullets are MarkdownItem objects whose paragraph and span styles come from TextStyles.getStyleT(). The scaffold reads AppColors.getBackground(), and the top bar takes onLeftIconClick. The shared library has moved on, so none of these signatures line up any more. Going by the sibling screens, the placeholders, cards and text styles now sit under app.* packages with renamed parameters.

The fix here is a mechanical migration, not a redesign. The list item now takes text and painterDrawableResId. The top bar's back callback is onNavigationClick. The background colour comes from AppColors.palette.background. The loading modifier is withPlaceholder from app.placeholders. ResourceContainer now accepts a placeholder value rather than a composable. I pass SampleNetflixProduct.netflixProduct directly. The container probably renders the normal content with that fake data under the loading state, which is why the header and title carry withPlaceholder. That replaces a hand-built placeholder section, so the placeholder now has the real layout. I still want to check on screen that this is what happens.

For the title I could look for another wrapper in app.ui.components, as the plans screens use Heading4 or BodyText. But nothing there clearly matches "body text, bold". Plain material Text with TextStyles.body.toTextStyle() and FontWeight.Bold states the intent directly and keeps the testTag netflixManagementPlanFeaturesCardTitle in place. For the bullets, the new BulletList takes plain strings plus one textStyle. So the per-item MarkdownItem mapping goes away and I can drop the MarkdownItem and AppText imports.

Some details need care. The old list passed iconSpacing = 4.dp, and the new signature seems to offer only bulletIcon and spacing. I keep spacing at 12.dp and leave icon spacing to the component default, then check that the gap still looks right. It also needs a look whether TextStyles.body really matches the old getStyleT() in size and line height. The plan logic stays as it is. tariffType is still force-unwrapped, the ADS plan still reads the standard_ads strings, and the exhaustive when without else still forces a branch for any new NetflixPlan value. The action click lambda, remembered on action, viewData and both callbacks, is untouched.

Outside this screen, the other screens are moving to the same APIs, such as the TV subscription card and the plan confirmation and catalog screens. I should grep for leftover uses of withLocalLoadingState, ProductPlaceHolderDetailSection, onLeftIconClick and the old BulletList parameters. If nothing else uses them, they can go from the library.

A test should pin down a few things. For each NetflixPlan the title node under netflixManagementPlanFeaturesCardTitle shows the right string, with ADS mapping to the standard_ads title, and exactly four bullet texts render. Tapping the top bar navigation invokes onBack. Tapping an action row still routes to onChangePlanClick or onRecoverClick as before. While the resource is loading, the sample product content appears with placeholder styling instead of an empty or crashing screen.